The afterCrazyWork overrides in the UAV screens and in registration name their integer parameters inconsistently. Here the second is called requestCode and the fourth requestFlag, while the value checked (344, 357) is the fourth. The names should say what each value means and match across activities, so readers aren't misled.

In MyUAVActivity, afterCrazyWork takes (result, requestCode, url, requestFlag, success). It forwards them to super in the same order, then dispatches on requestFlag being 344 or 357. The value that identifies which request replied is therefore the fourth argument, but the name "requestCode" sits on the second one. UAVDetailActivity and MyUAVCertificateListActivity have the same naming. RegisterActivity calls the same slots requestCode and resultCode. Someone reading any of these would likely branch on the wrong argument. I'll rename the second parameter to from and the fourth to requestCode. This is purely positional renaming, so the argument order passed to super stays as it is. The branches keep comparing the same fourth argument against the same constants, and behaviour does not change.

The other overrides need the same rename at the same time so the convention is uniform. I should probably also check that the base class signature uses matching names. A test would pin down that a 344 reply still calls stopRefresh and a 357 reply still drives the feedback path.